The innertube response models, starting with PlaylistPanelRenderer and its nested Content, carry public API nobody should need: a static Companion whose serializer() returns the serializer singleton, and plain field-by-field constructors. These models only come from parsing responses. I want each to expose just its fields and the mask-checked constructor, so the public surface stays small and nobody builds unchecked instances by hand.

Today PlaylistPanelRenderer has two constructors. One takes a seenMask and calls PluginExceptionsKt.throwMissingFieldException with the descriptor when required fields are absent. The other assigns title, contents and continuations with no check at all. The nested Content follows the same pattern for playlistPanelVideoRenderer. Each class also holds a static Companion whose only member, serializer(), returns PlaylistPanelRendererSerializer.INSTANCE or PlaylistPanelRendererContentSerializer.INSTANCE. Those singletons are already public and the mask constructor already uses them, so the companions are only an extra path to the same object. The plain constructors skip the missing-field check entirely. I am removing both the companions and the plain constructors, along with the KSerializer import they needed. Deprecating them would keep the surface alive for no clear benefit, since these types only describe response shapes. The same cleanup applies to the sibling models, such as Tabs, MusicQueueRenderer, PlaylistPanelVideoRenderer and MusicShelfRenderer, so they stay consistent.

The risk is callers. Anything using PlaylistPanelRenderer.Companion.serializer(), Content.Companion, or the direct constructors will stop compiling. Those references still need a look and probably should go straight to the serializer INSTANCE. Tests that build fixtures by hand would also need to move to decoding sample JSON. A test should confirm that decoding a playlist panel still fills title, contents and continuations. It should also confirm that a Content missing playlistPanelVideoRenderer still raises the missing-field exception.